The education grade list builds each row's image request and its trailing "more" placeholder item with calls that are hard to read. One is an unclear one-letter method on the Glide request. The other is a constructor call full of nulls and a bare 63. Rewrite both to say plainly what they do, with no change to what the list shows.

In onBindViewHolder the image request chains `.b()` before the placeholder and error drawables. The name says nothing, but it sits where the sibling adapters I'm updating in the same sweep (games, apps, store apps, lessons) now call `dontAnimate()`. So I'll use `dontAnimate()` here too: the image should swap in without a crossfade, and the placeholder and error drawable both stay `ic_placeholder_recycler`. The grade name text and the hidden "more" layout are untouched.

When there are ten or more grades, the list appends one trailing entry, giving eleven items; fewer than ten are copied as is. That entry is built today with six nulls, 63 and a final null, which hides the fact that it is just an empty grade. I'll call the plain no-arg `EducationGradeModel()` instead, as `NewsMoreAdapter` now does with `MagNewsContent()`. I still need to confirm that constructor exists and leaves the name and image URL null as they are now, so the trailing row still binds with empty text and the error drawable. A test should check that 15 grades give 11 items with an empty last entry, and that 9 grades give 9 items.